On the scan result screen, tapping the last banner page ("add a page") should add the current image to the page list and save it. The listener uses a different item type from the rest of the screen, so the saved list does not match what is read back.

When the tapped index is the last one in the list, BannerAddImageListener builds an images.ImageItem, sets its path to FileScanResultActivity.imgPath, and adds it to the activity's list. It then saves that list through SPUtil under TypeToken<List<ImageItem>> and finishes the activity. FileScanResultActivity already works with app.adapter.TextHolder, so its list probably holds TextHolder entries. An ImageItem added to that raw List mixes two types. Gson would also write it with a path field that a reader expecting TextHolder's text field would probably read as null.

The smallest fix is to build a TextHolder, put the path in text, and save under TypeToken<List<TextHolder>>. Converting items somewhere else would keep two shapes alive. The listener calls getImageList, so the activity's accessor must carry that name. A test should tap the last page and check that the stored list, read back as List<TextHolder>, ends with an entry whose text equals imgPath. It should also check that tapping any other page saves nothing.